Several of the forum list screens keep the rows they display in a public field called `meizis`. The name says nothing about what it holds, which is post list items, and it differs from how a list's backing data would normally be named. People reading these activities have to work out from context that `meizis` is simply the adapter's data source. We want the backing list field on these list screens to have a consistent, descriptive name, with comments updated to match. Loading, refreshing, paging, the empty-state view and item clicks must behave exactly as they do now.

In this activity the field `meizis` is a `List<WoFabuDTieZi.DataBean.ListBean>` and it is the only data source for `MyAdapter`. `setdate` creates an empty `ArrayList` before attaching the adapter, because `getItemCount` returns `meizis.size()`. The subscriber in the load method replaces the field for LOAD_FIRST and LOAD_UP and appends for LOAD_DOWN. It then calls `notifyDataSetChanged` and shows `zanwushuju` only when the size is zero. `onBindViewHolder` reads the item at the given position to fill the row, and the click handler reads that item's id and passes it as "tz_id" to `TieZiXiangXiActivity`. Nothing here is broken. The complaint is only that the name is opaque.

I'll rename the field to `mDatas`, which fits the `m` prefix already used on `mAdapter` and `mLayoutManager` and says plainly that it is the adapter's data. I'll use the same name in the sibling list activities that share this pattern: `WoFaBuDeTieZiActivity`, `LunTanLieBiaoActivty` and `WoDeGeZhongTieZiActivity`. That way a reader moving between screens sees one name for one role. I considered changing more while I'm in here, for example making the field private, or having the adapter own its list and replacing it through a setter instead of reading an outer field. I'm not doing that. The comments in these files say the adapter reads the field directly so that a replaced list is picked up on notify, and restructuring that would change behavior. Since the field is public, something outside the class might also use it. I still need to search the project for external references to `meizis` before I change its visibility or its name.

Every use has to move together: the declaration, the initialisation in `setdate`, the three switch branches, the size check, `onBindViewHolder`, `getItemCount` and the click handler. Comments that mention the old name also need updating: the one in `setdate` and the one above the switch. The sibling files have similar comments, including the class Javadoc on `LunTanLieBiaoActivty`'s adapter. Any reference I miss fails to compile, so the compiler catches gaps in code, but it won't catch stale names in comments. I'll grep for leftover `meizis` across the project afterwards, including the other changed files.

There are a few edge cases to check. The order in `setdate` must stay the same, with the list created before `setAdapter`, or `getItemCount` could hit null. Replace versus append per load type must stay identical. The empty-view check must still run after every successful load. None of these should change with a pure rename, but they are exactly where a careless edit would show.

A test should pin down the behavior, not the name. After a first load the item count equals the returned page size. A refresh replaces the rows. A load-more appends after the existing rows. An empty result shows the placeholder. Clicking a row sends that row's id as "tz_id". Those should pass the same before and after.